The raw-event paging loop in EventUploadTask has three problems. An empty page returns out of the method, so the cleanup that should run after the loop never does. A row whose blob fails to parse does not advance the paging cursor, so a page made only of unparseable rows is read again and again. A query error does not stop the loop, so it can repeat without end. The loop should always finish and go on to the post-loop cleanup.

Right now the loop pages through raw_events by rowid and can only end when a page query returns no rows. When that happens it returns from the method, so finishUpdate below the loop is skipped. The comment calls that intended, but the cleanup is meant to run after paging ends, so I'll break out of the loop instead of returning. The IOException branch logs "Data loss. Failed to merge raw event" and continues without touching lastId. If the unparseable rows come last on a page, lastId falls short of them, or stays unchanged if the whole page is bad, and the next query reads the same rows again. I'll move lastId up to that row's rowId before continuing. The catch for query errors logs and then goes around again, probably hitting the same error forever. I'll record the failure in a local flag.

I'll check that flag only after the write-back block, not inside the catch. The existing comment says rows already collected on the page are still written back after a query error, and that has to keep happening. Then I break. Tests should cover three cases: a page of only corrupt blobs still lets the loop reach the end, a query exception writes back the partial page once and then exits, and an empty first page reaches finishUpdate.